On the home screen, each category tab shows a goods list, but it has no empty state and no error state. A category with no goods just shows a blank page. When loading fails there, the user also gets a blank page and has no way to retry, unlike the home page itself, which has an error layout with a reload button.

Category pages should show the empty layout when the first page comes back with no goods. They should show the error layout when the first page fails to load, and its button should hide the error and load again.

The home-page tests also need to wait for the categories of the current test, not ones left over from an earlier test.

Right now HomeCategoryFragment returns null from getEmptyLayout and getErrorReloadButton. So whatever GoodsListFragment does with those hooks, a category page never shows anything when its list is empty or its request fails. The fix on the fragment side is to return the real linear_empty and btn_error_reload views. It also needs to react when the first page finishes. An empty list turns the empty layout on, a null list turns the error layout on, and any other result hides both. Later pages should not touch either layout, so that a failed "load more" does not blank out goods that are already on screen. The reload button hides the error layout and calls reload(null).

That has a knock-on effect in IndexHomeFragmentTest. The existing reload test finds the home page's error layout with v(R.id.linear_error_reload) from page 0's root view. That root probably holds the category ViewPager as well. Once the category pages carry their own linear_error_reload and btn_error_reload, a plain id lookup may land on a category page's copy instead of the home page's. I'd rather ask the IndexHomeFragment for its error layout through getErrorReloadLayout and then click the btn_error_reload inside that view. That ties the test to the intended view without depending on lookup order.

The second problem is a flaky wait. waitForPages only checks that IndexHomeFragment.viewPager has an adapter. But IndexHomePresenter.todayClassifyList is static, and an earlier test can leave it filled, so the condition can pass before this test's categories have arrived. I'll capture the list reference before launching and wait until todayClassifyList is a different object and the adapter exists. Comparing references is enough, because a fresh load assigns a new list. Both open() and the reload test need this, so waitForPages takes the stale list as a parameter.

For the new behaviour I want one test that covers both states and the button. For the empty case, I remove entry 5 of the catalog's goods, which is 10006, the only goods in 居家. Then I open the home page, move to item 3, and wait for that page's empty layout to become visible.

For the error case, I take page 4 and remove the whole goods array from the catalog. I then click the second child of its order-by view. That resets to page 1 with a new order, and the request fails, so the error layout should appear. After restoring the goods, clicking the page's error button must hide the error layout right away, before any response arrives. I assert that synchronously, then wait for one item in the recycler view and check that the empty layout is gone. That pins down three things: a failed first page shows the error, the button clears it and retries, and a successful reload leaves neither layout visible.

One edge case still needs checking. onPageLoaded in the parent has to pass null on failure and a list, possibly empty, on success, or the empty and error states get swapped. I also need to confirm that page 4 has already been built when I fetch it. The ViewPager's offscreen limit and the earlier move to page 3 probably take care of that.